The file screen no longer builds against the reworked playable-fragment base, the feed adapter and the playback event types, which its sibling screens have already moved to. Its auto-refresh is also backwards. The composing refresh that runs every 15 seconds only fires once every music feed is ready, which is exactly when polling is pointless. Meanwhile, items still being made never update on their own. The screen should compile against the current APIs, route playback updates to rows by media id, and refresh silently only while some music is still unfinished.

FileFragment keeps its layout in a private layoutId field and returns it, along with lazyInitEnabled, through getLayoutId() and isPrepared() overrides. CommunityFragment already overrides layoutId as a property, so the base probably now declares layoutId and isPrepared as properties. I'll make layoutId an override val and turn isPrepared into an overriding property whose getter returns lazyInitEnabled, dropping both functions. The render callbacks still read mediaKey from PlayBuffering, PlayPosition and PlaybackState. MainPlayableFragment and CommunityFragment now key on mediaId, so renderBuffering, renderPosition and renderState should pass mediaId to refreshFeedItem. The placeholder lookup uses findFeedById. DownloadActivity now goes through the generic getFeedByType<Feed>, so the matching call here is probably getFeedById<Feed>. I'll keep the same non-null check against the placeholder's taskId.

The real behaviour bug is in the auto-refresh loop. Each tick requires isResumed, AppCleaner.isIdle() and feedAdapter.allMusicReady() before calling refreshComposing(notify = true, silent = true). Gating on everything being ready means we poll only when there is nothing left to wait for. I'll swap that for a check that some music feed is still unfinished, hasUnfinishedMusic(), and keep the other two conditions and the refresh call as they are. The inline comment gets updated so it doesn't go on describing the old rule.

One thing I could do instead is stop the loop entirely once everything finishes, but that would need restart logic whenever a new task appears. Skipping ticks is simpler, and the loop already handles cancellation through delay. For edge cases: an empty list or one holding only the placeholder should presumably report no unfinished music, so no refresh fires. That depends on how hasUnfinishedMusic treats the placeholder, which still needs a look in the adapter. The more-status logic is unchanged. With feedCount == 1 and that item being the placeholder, the row shows. With zero items, the placeholder is inserted.

For tests, I want three things pinned down. A tick with a still-composing item triggers a silent refresh. A tick with all items done does not. Playback state, position and buffering events update the row whose id equals the event's mediaId.